Several Queue overrides in SSYarnQueue, namely getQueueUserAclInfo, hasAccess and recoverContainer, take parameters named arg0, arg1 and arg2. These names say nothing about what is passed in, so the signatures are hard to read. The parameters should have meaningful names so readers and IDE hints show their purpose.

In SSYarnQueue, the overrides getQueueUserAclInfo, hasAccess and recoverContainer declare their parameters as arg0, arg1 and arg2. The bodies are stubs: the first returns null, hasAccess returns false, and recoverContainer does nothing. So the opaque names cost nothing at runtime, but they hide what a UserGroupInformation, QueueACL, Resource, SchedulerApplicationAttempt or RMContainer argument stands for. I'll rename them to user, acl, clusterResource, schedulerAttempt and rmContainer. Those are plain, descriptive names for each type.

Only parameter names change. Java overriding ignores parameter names, so callers and the Queue contract are unaffected. The stub return values must stay exactly as they are, because this is a readability cleanup and not a behavior change. The same tidy-up is happening alongside in the CLI class, where appName becomes poolName and md becomes cli. No new test is needed beyond compiling and keeping any existing tests passing.